TeleporterDarkDimension and CustomTeleporter each keep their own copy of the WorldServer that the Teleporter base class already stores. That is duplicate state that can drift from the parent's world reference. The teleporters should use the base class's world directly, and placement behaviour should stay as it is.

Right now TeleporterDarkDimension declares a private final worldServer, assigns it in the constructor after calling super(worldServer), and uses it in func_180266_a. There it finds the top block position (func_175672_r) under the entity's position and places the entity at that height, keeping its x, z and pitch and applying the given yaw. The Teleporter superclass already receives the same world through super(), and its field_85192_a holds it, so the shadow field only duplicates the parent's state. I am dropping the field and the constructor assignment and reading field_85192_a instead. That means the parent needs to expose that field to subclasses, which I should confirm.

CustomTeleporter has the same duplicate worldServer field and gets the same cleanup. Any remaining uses of worldServer in its methods still need a look and must switch to field_85192_a. A test should check that placement in the dark dimension still lands the entity on the top block at its x/z with the given yaw.